In the validator edit widget, both the plain and the password edit field should let their text input fill the field's whole height. This should hold with no title and also after a title such as "Name" or "PIN" is set. Today the input can end up shorter than the field, so the tap area and the text line-up look wrong.

CcValidatorEditWidget picks its inner editor from cc_input_mode: "0" gives the common editor (cc_et_et), "1" gives the password editor (cc_et_pwd). Each holds an EditText cc_et_input and a title view cc_et_title that setTitle fills in. The requirement is that cc_et_input matches its editor's height with or without a title. I suspect a title shares a row with the input, so once it appears the input loses its full height, or it never had it. The layout of both editors probably needs a look so the input fills vertically while the title takes only width beside it. A fixed height on the input would break with other text sizes.

Both modes need the same check, so the test loops over the two mode/editor pairs. It builds the attribute set with Robolectric, shows the widget, and asserts that the editor height equals the input height. It then calls setTitle and idles the main looper. To be sure the title really laid out, it asserts the title width is greater than 0. Finally it checks the height equality again.